Sponsored rows in the SMS inbox have three problems. The "sponsored" label never appears, and neither does the call-to-action button, even when the layout has one. The avatar letter can crash the list when the ad's advertiser or headline is an empty string instead of null. Separately, a thread with no contact name, no formatted number and no address yields a null sender name. Ads should be clearly labelled and show their button. Empty ad fields should fall back to a sensible letter. A sender name should never be null.

In the sponsored branch of the adapter, the holder makes the sender, subject and hotspot views visible but explicitly hides `labelTv`. The ad therefore never carries its label, and the label should be visible alongside the other fields. `ctaButton` in `SponsoredHolder` is declared with a null initialiser and never assigned in the constructor. The null check around showing it means the button is silently never shown. I will look it up in the constructor by the tag "callToActionView". I am using the tag rather than an id because that is how the call-to-action view appears to be marked. The null check stays, because a layout without that tag will still give null.

The letter logic guards only against null. Its comment says that a non-null advertiser or headline must have at least one character, but nothing enforces that. An empty advertiser reaches `substring(0, 1)` and throws. An empty advertiser with a usable headline should fall through to the headline. I will switch both checks to `TextUtils.isEmpty`, which covers null and empty alike, and the "A" fallback stays for when both are empty. I will reword the comment so it no longer claims an invariant the code does not have. I still need to check that `TextUtils` is imported in this file.

`getSenderName` returns `thread.getAddress()` as the last resort, which can be null, and the Javadoc admits it. Callers probably take a first character or set text from the result, so returning an empty string instead is the least surprising fix. I will update the doc to match. I prefer this to null checks at every call site, because it keeps the contract in one place. Related screens apply the same idea: without a contact name, the thread activity takes its avatar letter from the address with a tolerant `take(1)`.

Tests should cover these letter cases:
- an empty advertiser with the headline "hello" gives "H";
- null or empty values for both give "A";
- a lowercase advertiser is upper-cased.

`getSenderName` should return "" when the name, the number and the address are all null. A holder built from a layout containing a view tagged "callToActionView" should have a non-null `ctaButton` that becomes visible once bound. The label view should be visible for a bound ad.